The JDBC layer builds broken SQL. Its table of type and keyword fragments holds only empty strings, so a generated column definition is missing its type names and keywords. Length-based types also end with nothing after the length, leaving the clause unbalanced. The statements this produces cannot run against a real database, and any create or describe operation that relies on them fails. The fragments need to hold their proper text again, and length clauses need to be closed, so that the generated SQL is valid. Reading a NULL column should still give a null value in the record.

`JdbcConnection` builds column type descriptions in a switch over the field type. Each case appends an entry from the static `messageKeys` array and sometimes the field length. At present every entry in `messageKeys` is an empty string decoded from an empty input. Cases 2 and 28 append `messageKeys[1]`, then `curField.getLength()`, then another empty string. The output is just a bare number where a type declaration should be. Cases such as 3 and 29 append `messageKeys[16]` and `messageKeys[5]`, which also produce nothing. The cause is the empty data, not the switch logic, so the fix belongs in the data.

I fill `messageKeys` with its proper encoded values and keep the existing `decodeString(toXorChars(...))` form, so the class stays consistent with how its siblings store these strings. I won't turn the entries into plain literals. The array's positions matter because the switch indexes into them, so every entry stays in its slot. Entries at some positions stay empty, and I need to confirm that no case reads those indices and expects text. In cases 2 and 28 the literal after the length becomes a closing parenthesis. `messageKeys[1]` presumably opens that length clause, so the two must agree.

In the row-reading loop, when `rs.wasNull()` is true the code sets `rec[i]` to null and also sets `l` to 0. The null value already records the absence of data. Resetting `l` there is probably not needed, and it could affect whatever reads `l` later in the loop. I still need to check how `l` is declared and used after that branch before dropping the reset. I won't assume it is dead.

The same kind of emptied data appears in other classes that work alongside this one. `GenericDatabaseSyntax` and `MySqlDatabaseSyntax` both extend `JdbcConnection`, and their keyword tables and separators are blank. In `MySqlDatabaseSyntax`, for example, the text after the file name in `buildCreateScripts` is empty. `WDCallback`, `WDIndirection`, `WDFenetre` and `ContextMenu` have the same problem with their label arrays, and `WDCallback` and `WDIndirection` also with the "." separators in `startsWith`, `endsWith` and `StringTokenizer`. Those should be restored together, or the SQL produced by the subclasses stays broken even once this base class is correct. Other files probably need the same treatment and deserve a search for remaining empty `toXorChars("")` calls.

A test should check the following. For a field handled by case 2 or case 28, the generated description contains the length followed by a closing parenthesis. The `messageKeys` entries used by the switch decode to non-empty text. A script from a syntax subclass parses on its target database. Reading a result set with a NULL column still puts null into the record at that position, and the values of the columns after it are unchanged.